Several helpers in the lamp utility class and the small logging wrapper have parameters and locals with generic names such as paramInt, paramArrayOfByte, paramContext, paramBoolean and paramString1/paramString2. These names say nothing about what a value means. In particular, it is not obvious that the boolean passed to showConnectionToast controls whether the "connected" toast appears. Anyone reading or calling these methods has to dig into the bodies to learn what each argument is for. Please give them meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The methods are short and already correct in what they do. formatTwoDigits prefixes "0" when its argument is below 10 and otherwise returns String.valueOf. toHexString builds a StringBuffer sized at twice the array length. For each byte it takes the high nibble and then the low nibble. A nibble of 9 or less is appended as a number, and a larger one is looked up in a six-letter table from 'A' to 'F'. showConnectionToast shows a toast for the current connectionState. It only does so if the state differs from lastToastState or at least 1500 ms have passed since lastToastTime. In the case for state 10, the toast appears only when its boolean argument is true.

The trouble is naming. paramInt, paramArrayOfByte, arrayOfChar, localStringBuffer, paramContext and paramBoolean describe only the type of each value, not its role. paramBoolean is the worst, because the existing comment has to refer to it by that opaque name to explain that it suppresses the connected toast. I want each name to state its purpose. That gives value for the number being padded, bytes and buffer in the hex routine, and hexLetters for the letter table, since it holds only A to F and not all sixteen digits. It gives context for the Context and showConnected for the flag. The Logger wrappers get the same treatment with tag, msg and tr, the conventional names for the arguments of Android's Log methods they forward to.

I am keeping this a pure rename. The code invites other edits, such as swapping StringBuffer for StringBuilder, building the hex output from a full sixteen-character table, or reshaping the switch. Each of those would make the change more than a readability pass, and reviewers would then have to check behaviour as well as names. A rename-only change can be verified by confirming that every old identifier maps one-to-one to a new one and that no expression changes otherwise.

Some details need attention. The comment inside showConnectionToast mentions paramBoolean, so it has to say showConnected instead, or it will point at a name that no longer exists. I also need to check that no new local name shadows a field. The method reads the static fields lastToastState, lastToastTime and connectionState, and none of those clash with context or showConnected. Java parameter names are not part of a method's signature, so callers do not have to change. Still, I should probably look for any code or documentation that quotes these parameter names and update it if it does.

The edge cases stay as they are. toHexString still throws on a null array because it reads bytes.length right away, as its Javadoc says. The 1500 ms throttle and the rule that a changed state shows at once both depend only on the fields, so they are untouched. lastToastState and lastToastTime are still recorded before the switch, even when showConnected suppresses the connected toast.

Tests should fix the documented behaviour so that any accidental change to an expression during the rename gets caught. formatTwoDigits(7) should return "07" and formatTwoDigits(12) should return "12". toHexString on {0x0A, (byte) 0xF3} should return "0AF3", and a null array should throw. For showConnectionToast, a test with a mocked or instrumented Context can check three things: a repeat of the same state within 1500 ms shows nothing, a changed state shows at once, and state 10 with showConnected false shows no toast but still starts the window.